Friends whose team name is null are not treated like friends with an empty or "default" team name. Instead of appearing under the "我的好友" group, they probably end up in a separate group titled "null". Friends with no team should all be listed together under "我的好友", however the missing team name is stored, so that no confusing extra group shows up.

When building `title_key`, the adapter sends a friend to "我的好友" only when `getMTeamName()` equals "" or "default". For a null team name both `equals` calls return false, so the else branch runs and adds `getMTeamName() + ""`, which turns null into the literal string "null". That becomes its own sorted group title. In the later pass that fills each group's child list, the "我的好友" branch uses the same two string checks, so a null-named friend is not placed under "我的好友" either. It probably lands under the "null" title through the earlier branch, but that branch's condition still needs a look.

I am adding an explicit null check to both conditions so the grouping pass and the filling pass agree. Changing only one of them would create an empty "我的好友" group or an orphaned entry. Normalising null inside `DbFriendInfo` or where the data is loaded is another option, but that touches other code whose callers I would have to audit. A test should put friends with null, "", "default" and a real team name into `listFriendInfo`. It should check that the first three appear together under "我的好友", that no "null" title exists, and that the real team keeps its own group.